The ECG panel is out of step with the rest of the annotation code. The action-type class that labels dots (including the R-wave constant) has been renamed, the renderer's method for reading a signal value at a pixel has a new name, and the renderer's per-channel scale is moving to double precision. The panel still uses the old names and a float scale, so it no longer builds against those classes. The hover marker, the nearest-R-interval readout and the pixel-to-sample conversion should work as before.

Three spots in the panel are affected. On hover, when a renderer exists, the channel index is within the standard leads and the offset from the pointer is positive, the marker's Y comes from the renderer's old value-at-pixel method. In the selection handling, a selected labeled dot whose style equals the old R constant starts a scan over the action items for other R dots. The variable min starts at 0 and means no earlier R dot has been found, which works because a real diff is always positive. The column-to-sample helper stores the renderer's scale in a float.

DotHandle now stores and returns the renamed action type. So the equals checks against the old R constant would either fail to compile or never match, and the R-interval readout would silently stop working. Both checks should compare against the new R constant. The hover lookup should call the renderer's renamed getYValue with the same channel number and offset. For the scale, I'm holding it as a double rather than casting it back down to float. Casting down would throw away precision the renderer now keeps. With a double divisor, (n - n3) / scaleFor is computed in double, and the float baseZoom terms widen to match. The int cast still truncates at the end, so the worked example in the comment (500, offset 100, scale 2, baseZoom 1 giving 221) still holds. The guards stay as they are: the offset > 0 check, the channel bounds check and the zero sentinel for min.

Other users of the old names, such as EcgPanel2 and Cursor2, are being moved along with this. Anything else that still references the old class or method probably needs a look. A test should check that the hover marker's Y matches the renderer's value for the same channel and offset. It should also check that selecting an R dot finds the smallest positive gap to an earlier R dot, and that the pixel conversion still returns 221 for the example inputs.